The surface callback that connects the video player to its SurfaceView refers to types and methods with unclear names that don't match the media3 library, so it can't build alongside the player code that now uses ExoPlayer directly. It should take the ExoPlayer the video player builds, send it the view's surface when the surface is created, and keep playback rendering to an offscreen placeholder while the view surface is gone.

Right now SurfaceCallback holds its player as `HKLUIBVE`, imported from androidx.media3.common. It calls `ealvzx` to hand over a surface and `PlaceholderSurface.lMBPdK(context, false)` to create the offscreen surface. None of these names is clear, and they don't fit the player-side code, which now declares an `ExoPlayer` built with `ExoPlayer.Builder`. The controller interface's listener types are also moving to `Player.Listener`. This class has to follow, or the constructor call from the video player won't type-check. The fix is to type the field and constructor parameter as `androidx.media3.exoplayer.ExoPlayer`, use `setVideoSurface` in both callbacks, and create the placeholder with `PlaceholderSurface.newInstance(context, false)`. I'm keeping the `@UnstableApi` annotation because `PlaceholderSurface` needs it.

The behaviour should not change. `surfaceCreated` passes `holder.getSurface()` and deliberately leaves the placeholder alive. `surfaceDestroyed` creates the placeholder lazily, only when the field is null, and then points the player at it, so repeated destroy and create cycles reuse one instance. I still need to check that the video player constructs this callback with its `ExoPlayer` field and passes a matching context. A test should confirm three things: the holder's surface reaches `setVideoSurface` on create, the placeholder is set on destroy, and a second destroy hands over the same placeholder instead of building a new one.